The fire-extinguisher calculation screen has three problems. If a required input is left empty, the calculate button should show the short note "请输入有效数字" and leave the previous results alone instead of failing. On a device whose locale writes decimals with a comma, such as German, the per-point rating still needs to compute correctly. And when the per-point count goes over the allowed maximum, the screen warns but the count fields read 1 instead of the real count. The user should see that real count next to the warning.

The calculation reads the rating-related inputs and works out several results in order: a total rating (1.0 × input / 100), a per-point rating, a count per point (the ceiling of per-point rating over the extinguisher's rating), a rating, and a total. The inputs are probably parsed with a strict conversion, so an empty field throws instead of giving feedback. The per-point value is probably formatted with the default locale and then parsed back to feed the ceiling step. Under a comma locale that reparse fails. Separately, in the branch where the count per point exceeds 5, the warning colour and dialog appear, but the last three fields show 1 instead of the computed count.

I'll follow the approach the sibling screens are taking. Each input gets a lenient parse, and if that fails it falls back to the shared "please enter a valid number" note and returns early, so earlier results stay on screen. The intermediate string that gets reparsed should be formatted with Locale.US. That keeps the arithmetic stable, and the first displayed total can keep following the default locale. I won't rewrite the code to drop the string round-trip, because the displayed per-point value and the downstream ceiling should keep agreeing on the same rounding. For the over-limit branch I'll write the real count and the values derived from it into the fields, alongside the red background and the dialog.

The tests need to cover several cases. With input 1000 and 4, the results should be 10.0, 2.5, 3, 3, 12. After clearing the first field and clicking, the toast text should appear and the total should still read 12. Under Locale.GERMANY, the results should be "10,0", "2.5", 3, 3, 12, with the locale restored in a finally block. The over-limit case with 2000 and 1 should show 20.0, 20.0, 20, 20, 20, together with the existing colour and dialog checks.